The JDBC connection pool leaks database connections and can leave callers stuck. When a new connection is opened but a setup step fails (the DB manager step or setting auto-commit), the error is reported but the physical connection is never closed. When a checked-out connection is discarded, threads waiting for a free slot are probably not woken, so they keep waiting. And cleanup() stops at the first connection that fails to close, leaving the rest open. Failed setup should release the connection, discarding should wake waiters, and cleanup should try every connection while still reporting failure.

In both places where the pool creates a connection, it first opens a Connection and then runs setup steps. One step goes through dbMgr and can throw JDBCDBManagerException. The other calls setAutoCommit and can throw SQLException. Each catch logs (33010 or 36010) and throws JDBCConnectionPoolException, but conn is already open and is simply dropped. A comment notes that the connection counts toward maxConn only after every setup step succeeds, so the pool's count stays right. The database-side session still leaks until the driver or server reclaims it. My fix is to close the connection in each of those four catch blocks before rethrowing. I'll use a small private helper that swallows the SQLException from close(), because the connection is being thrown away and a close error must not hide the original failure. The helper catches SQLException without qualification while the rest of the file writes java.sql.SQLException, so I still need to check that the import is there.

The method that removes a connection from inUseVector and closes it frees a slot but notifies no one. getConnection probably waits on the pool monitor when maxConn is reached, so a waiter could sleep until some unrelated release happens. I'll call this.notify() right after the removal, which is inside the monitor that surrounds that code, so it is legal there. A single notify matches one freed slot.

cleanup() currently throws on the first close failure in the free vector, so the in-use connections, and any free ones after it, are never closed. I'll record the failure in a flag, keep looping over both vectors, and throw JDBCConnectionPoolException once at the end. Callers still see an exception, but only after every close has been tried. The closing trace 34013 is emitted only on success, as before.

Tests should check several things. If setAutoCommit throws, or the dbMgr step fails, the mock connection's close() is called and JDBCConnectionPoolException still reaches the caller. Discarding an in-use connection while another thread waits at maxConn lets that thread proceed. In cleanup(), when one free connection's close throws, all other connections in both vectors are still closed and the exception is still thrown.